In the process grid screen, the code that rebuilds controls from the submitted lookup values and data table details uses a short local name, `cnt`, for the copied control. The name says nothing about what the variable holds and makes these nested loops harder to read. Rename it to something descriptive in both places. Behaviour must stay exactly the same.

In the loops over `processGridSubmitValue.getValue()`, each entry's lookups, and separately its data table details, are compared against the current `ctrl` by field name with `equalsIgnoreCase`. On a match, the code creates a new `Controls` from `ctrl`, sets its value from the matching lookup or detail entry, and adds it to `controls`. The temporary holding that copy is called `cnt`. Inside these deeply nested index loops, with variables `i`, `x`, `z` and `ctrl` all in play, the abbreviation is easy to misread, and it hides the key point that this is a copy of `ctrl`, not the original.

I will rename the local to `controlCopy` in both the lookup branch and the data-table branch, so the two blocks still read the same. Each variable lives only inside its own `if` block, so nothing else references it. The constructor call, the `setValue` argument and the `controls.add` call stay as they are. I am deliberately not restructuring the loops or pulling out a helper, because this change is meant to improve readability with zero behaviour change. No new tests are needed. Any existing coverage of how the grid is rebuilt from submitted values should still pass unchanged.